The success bottom sheet that appears after registering a custom URL doesn't come up properly when the fragment is shown. It should open with the "<path> is now your custom link" title and the device-count line, and it should not be draggable. OK should close the sheet and its screen, and "go Premium" should open the subscription enrollment screen.

In onViewCreated, the fragment calls BottomSheetBehavior.from(view) on its own root view, then calls an unclear A0a(false) on the result, which I read as "not draggable". In a dialog-hosted sheet, that root view is probably nested inside the dialog's bottom-sheet container. It is probably not the direct CoordinatorLayout child, so from() likely fails because the layout params don't carry a BottomSheetBehavior. The behavior actually lives on the dialog. Casting requireDialog() to BottomSheetDialog and calling getBehavior().setDraggable(false) targets the right object and states the intent clearly. BaseSmbPremiumAwarenessFragment already reaches its behavior through requireDialog() in the same way. The imports still point at the X package for ActivityCheckTask, BloksListBuilder, DialogBuilderProvider, EnrollmentFunnelLogger and ExperimentKeys. They need to move to app.factory, alongside IntentFactory and the other classes already imported from there.

ActivityCheckTask now takes AbProps instead of a TaskHandle. ApplicationComponent has to wire in the app's AbProps source, and the dialog builder provider gets its own accessor. A Robolectric test should show the sheet with ab prop 1553 set to 4. It should check that the repository is the component's ActivityCheckTask and check the title and more-info text. It should then confirm that OK logs steps 1 and 2, detaches the sheet and finishes the screen, and that the premium button logs 1 and 3 and starts SubscriptionEnrollmentActivity.